In the purchase-order quoted-price list, loading the next page jumps the list back to the top, so users lose their place while scrolling through quotes. Later pages should append in place and keep the scroll position. Page 1, a refresh or a new view may still start fresh.

Today the success handler in PurchaseOrderQuotedpriceFragment either replaces datas on page 1 or appends the new page to it. After that, for page 1 or a non-empty page, it sets a new LinearLayoutManager, builds a new PurchaseOrderPriceAdapter over datas and attaches it. That reset is what throws the view back to the top. Only page 1 truly needs a rebuild, because the page-1 branch may swap out the list object the adapter holds. A freshly created view with no adapter attached also needs one. So when requestPage is not 1 and mRecyclerView already has an adapter, I call mAdapter.notifyDataSetChanged() and return early, skipping the layout manager, adapter creation and listener setup.

Keeping the existing adapter is safe for appended pages because datas is added to in place, and the click listener already attached stays valid. I still need to check that datas is the same object the adapter was built with, and I update the comment so it no longer claims every non-empty page rebuilds the adapter. The sibling list screens get the same early return. A test should load page 2 after scrolling and confirm that the adapter instance and scroll position both survive. It should also confirm that page 1 still builds a new adapter with a working click listener.